The section fragment talks to the event bus and to its state-switching layout through single-letter methods such as a, c, d, e and f. A reader cannot tell whether a call registers, unregisters, posts, posts a sticky event or clears one. Since the fragment mixes plain and sticky events, misreading one call could silently break delivery of the node-name, cache or flag events. The fragment should use the real, readable EventBus and layout API, with exactly the same behaviour as now. The other fragments that share these calls need the same treatment.

Right now SectionFragment registers itself on the default EventBus with `a(this)` in onViewCreated and unregisters with `c(this)` in onDestroyView. It posts a RangeHolder and the flag events from EventFactory with `d(...)`. It posts the node-name event in onNodeClick and the cache event in refreshIfChanged with `e(...)`. In the sticky handlers it clears the CounterHolder and the Events.VideoEvent with `f(event)`. On the layout side, setUserVisibleHint checks `stateSwitchLayout.a()` to decide whether to call presenter.start() or collect cache ids. switchState forwards the state through `stateSwitchLayout.a(state)`. None of this says what it does. The fragment relies on sticky versus non-sticky delivery, so the names carry real meaning that is currently hidden.

I want the named methods, and the mapping has to be exact. Registration becomes `register`, teardown becomes `unregister`, `d` becomes `post`, `e` becomes `postSticky` and `f` becomes `removeStickyEvent`. The `e`/`d` split matters most. The name and cache events are posted sticky, probably so a subscriber that registers later still gets them. The flag events and RangeHolder are fire-and-forget. If I swapped the two, either stale flags would linger for new subscribers, or late subscribers would miss the current node name. The sibling fragments confirm the same letters in the same roles. PengYouQuanFragment and HomeFragment use `a`/`c`/`d` for register/unregister/post, PengYouQuanFragment also uses `f` for removing a sticky ExitEvent, and HomeFragment's `b(this)` is the isRegistered check.

For the layout, `a()` with no argument becomes `isContentShowing()`, and `a(int)` becomes `switchState(int)`. The `isContentShowing` name has to match how setUserVisibleHint already uses the check: when it is false the presenter starts, and otherwise cached ids are collected and compared. I am keeping that branch exactly as it is. PengYouQuanFragment's no-arg `b()` maps to a different method, `isStateShowing()`, so the two query methods should not be merged. I still need to look at the layout class to confirm which state each one actually tests.

I am not widening the scope. SkinCompatManager's `a(skinChangeListener)` and `b(skinChangeListener)` stay as they are in this pass. The @Subscribe annotations here already use `threadMode` and `sticky`. The sibling fragments need the same renames, plus the annotation attributes (`a =`, `b =`) becoming `threadMode` and `sticky`. The Kotlin LabelDetailContFragment needs its `c_2`/`m_2` aliases replaced with EventBus and Subscribe, along with its imports. Other files probably call these helpers too, and they have to compile against the same API, so I will search for remaining callers.

For edge cases, removeStickyEvent is called with the received instance, so it only clears the sticky slot if that same object is still stored. That is current behaviour and I am preserving it. In onChangeAttentionPositionEvent the removal is still gated on `event.isReady()` after `increment()`. Registration timing stays the same, in onViewCreated and onDestroyView. If register were ever called twice, EventBus would throw, but the lifecycle pairing here is unchanged.

A test should pin down a few things. A sticky name or cache event posted before the fragment registers must still reach it. A flag event posted by `post` must not be replayed to a later subscriber. After the VideoEvent handler runs, no sticky VideoEvent remains. Calling switchState must forward the same int to the layout. Finally, with content not showing, becoming visible must call presenter.start().